In the Phone test helper, `command` and `hasCommand` each carry their own copy of the loop that searches the current screen's soft-key commands by label. I want that lookup done in one place so the two methods cannot drift apart. Callers should see no change in behaviour.

Right now `command(label)` walks `getCommandsUI()` on the current UI, unwraps each `CommandUI` and compares its label. On a match it calls `commandAction` with the current screen and flushes; otherwise it throws an AssertionError naming the label and screen. `hasCommand` repeats the same walk just to return true or false. Any later change to how a command is matched, such as trimming or ignoring case, would need editing in two places, and a missed edit would make `hasCommand` disagree with `command`.

I'll pull the loop into a private `findCommand` that returns the matching Command or null. `command` then checks for null and throws the same message, and `hasCommand` becomes a null test. I'm choosing to return the Command, not a boolean, because `command` needs the object to dispatch. With duplicate labels the first match still wins in both methods. Existing tests that call these helpers should keep passing with no changes, and they are the check that behaviour is unchanged.